The thread pool's helper pieces are locked inside it: the exception-catching wrappers for Runnable and Callable, the handler that drops tasks and logs when the queue is full, and the factory that names threads after the pool. Other modules build their own executors and wrap their own tasks, and they expect to reference these as ThreadExecutor.ExceptionSafeRunnable, ThreadExecutor.ExceptionSafeCallable, ThreadExecutor.VsimRejectedExecutionHandler and ThreadExecutor.DefaultThreadFactory. Today that code does not compile. Make these helpers usable from outside under those names, with their current behaviour unchanged, so callers get the same logging, discard and naming rules as the pool.

ThreadExecutor extends ThreadPoolExecutor. One of its constructors takes core size, max size, queue size and name. It builds a bounded LinkedBlockingQueue, a DefaultThreadFactory keyed on the name, and a DiscardRejectedHandler, and it allows core threads to time out. submit(Callable) wraps the task in SafeCallable. All four nested helpers are private static classes with package-private constructors: ExceptionSafeRunnable, SafeCallable, DiscardRejectedHandler and DefaultThreadFactory. Nothing outside the class can name them. Callers elsewhere refer to them as nested types of ThreadExecutor, under the names ExceptionSafeRunnable, ExceptionSafeCallable, VsimRejectedExecutionHandler and DefaultThreadFactory. Two of those names differ from what the classes are called here.

I could add static factory methods that return plain Runnable, Callable, RejectedExecutionHandler and ThreadFactory. That keeps the classes hidden, but callers would still not compile, because they use the type names directly. Copying the classes into the caller modules would let the logging and discard rules drift apart. So I make the four classes public static, make their constructors public, and rename SafeCallable to ExceptionSafeCallable and DiscardRejectedHandler to VsimRejectedExecutionHandler. Once the classes are public they need Javadoc. Each one gets a short comment: catch and log for the Runnable; catch, log and return null for the Callable; drop and log on a full queue for the handler; name threads after the pool for the factory.

The classes were private, so the only references to the old names are inside this file. The constructor and submit(Callable) need the new names. I still need to check whether other methods, probably execute or submit(Runnable), mention SafeCallable or DiscardRejectedHandler. The class bodies stay the same, so behaviour does not change. One point to note: POOL_NUMBER in DefaultThreadFactory is static. Every factory created from outside now takes a number from the same counter, so pool numbers in thread names become unique across all users, not only across ThreadExecutor instances. That is harmless, but the numbering in the logs will shift.

A test should check four things. ExceptionSafeCallable returns null when the wrapped callable throws, and returns the value when it does not. ExceptionSafeRunnable does not let an exception escape run(). VsimRejectedExecutionHandler handles a task rejected by a saturated pool without throwing. DefaultThreadFactory produces threads whose names start with the given name followed by "-p", the pool number and "-t". A compile check against the subclass in com.huawei.hicloud.base.concurrent, and against the other modules, confirms the references resolve.